The Enemy methods canReach, canReachTarget and canReachCell have names that hide what they test. One is a facing-based vision box, and the other two are hit tests against the target. Rename them so each name says what it checks, and update PlayJobsTest to match.

Right now canReach looks at facing and checks whether the target falls inside a box in front of the enemy, with a smaller margin behind. That is a line-of-sight check; it says nothing about whether an attack would connect. canReachTarget and canReachCell both go through hitTester.hitTest. One uses the enemy's current position and facing. The other tries all four directions from a given half-cell. Three "reach" names for two different ideas make the AI code confusing, for example "if (canReach()) find a path" next to "canHit = canReachTarget()". I'm going with canSee, canHitTarget and canHitFrom. canHitFrom fits because the cell is the place an attack would be made from.

The behaviour stays the same. Every caller has to move to the new names: the main tick, circleTick, the two target-adjust checks, and the back-off branch. PlayJobsTest calls canReach by string through Phone.call, so the compiler won't flag it and I have to change that string by hand. The test keeps its expectations: true with the target in front, false with the wall of row 13 in between. I'm also renaming a few unrelated misleading names in the same pass: drawScaled becomes drawLines, and phaseStart becomes resultStart.